The play detail "manage" menu item still uses the old click-callback name, the old click-guard call and the old play-id and game-name extra keys. The shared base class, the guard helper and the key constants are being renamed across the app. It needs to follow those names, so it still compiles and the manage screen gets its play id and game name.

Today `PlayDetailManageMenuItem` overrides `onItemClick`. It calls the super method on every tap, then checks `ClickGuard.isFastDoubleClick()`. Only when that check passes does it dismiss the sheet and start `PlayManageActivity`. The bundle holds the play id under `ConfigKeys.PLAY_ID`, the status values under `PLAY_STATUS` and `USER_PLAY_STATUS`, and the game name under `ConfigKeys.GAME_NAME`. The sibling close and edit items move to `onClick` and `isFastClick()`. Other screens move to `KEY_`-prefixed keys such as `KEY_PLAY_ID` and `KEY_GAME_NAME`. So this item should follow the same names, or it stops matching the base class and the helper, and the manage screen may read its extras under keys it never gets.

I'm renaming only. I'm not restructuring the logic, so the super call still runs before the guard, and a fast repeat still leaves the sheet open. The two status keys keep their names, since nothing calls for a change there. I still need to check that `PlayManageActivity` reads `KEY_PLAY_ID` and `KEY_GAME_NAME`, and that the constants exist in `ConfigKeys`. A test should check the extra keys on the started intent. It should also check that a second fast tap neither dismisses the sheet nor starts the screen.